Converting legacy memos and notes can still crash the app. A converter step fails with an exception that is not one of the few checked types being caught, and it escapes instead of being logged. Failures in document creation, voice-memo file copying, cleanup and closing should be logged and handled like the expected ones, so one bad input does not abort the whole conversion.

In SpenNoteDocManager, creating the note doc through DocumentConstructor.makeSpenNoteDoc catches only SpenUnsupportedVersionException, IOException and SpenUnsupportedTypeException. Copying the voice memo file catches only IOException. Anything else thrown there, probably runtime exceptions from the native document layer or from file handling, escapes to the caller. The intent of these blocks is clearly "log and continue": on a failed create, mNoteDoc is still returned, which is probably null. On a failed copy, the loop stops, and entries recorded earlier stay so that release still deletes their files. Widening both catches to Exception keeps that behaviour and applies it to every failure.

The same narrow catches sit in the other converter wrappers, in the drawing and handwriting close() calls, and in temp-file cleanup, so I widen those as well. ExceptionLogger.logVerbose must then take Exception rather than IOException so that it still compiles. A test should make makeSpenNoteDoc and copyFile throw a RuntimeException. It should check that each one is logged rather than propagated, and that earlier voice entries are still cleaned up on release.